When the pedometer is opened from the function grid, it arrives with no tracker id and uses whatever the chosen device id is, even if the user is logged out or has no device. It should behave like the other tiles instead. Logged out, it should prompt for login and hand off to the login screen. With no device, it should ask the user to bind one. In either case it should close rather than show an empty or wrong screen.

Right now onCreate reads "intent_trackerid" and falls back to ProjectApplication.getInstance().getChoiceDeviceId(). It does that whether or not anyone is logged in and whether that id points to a real cached tracker. The grid opens this screen with no extra, so a logged-out user, or one with no device, lands on a pedometer for a meaningless id. I'll check only whether the extra is present. If it is, I use it as is. If not, I ask DeviceListLoader.chosenDevice(this), which now owns the tile rules. It toasts task_please_login and starts LoginActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the login screen answers the tile. If ObjectCache has no tracker for the chosen id, it asks for a device the way Home's device buttons do. Both cases return -1, and the activity then finishes and returns before touching any views. Putting this in the loader rather than in the activity keeps the rules next to the tiles that share them.

An explicit extra still skips these checks, so callers that pass an id behave as before. The test should open the pedometer with no extra and check both paths. Logged out, it should be finishing, the latest toast should be the login prompt, and the next started activity should be LoginActivity. After registering and logging in with no device, it should be finishing again with the bind-device message.